In the home grid manager, every class-list callback names its parameter `task`, even though the value is a `DataResult` holding the class list that came back. Code like `task.getItemsCount()` and `task.getItem(0)` reads as if it were asking the task for its rows, and that makes the branching on one class versus several harder to follow. The same mislabel sits in the news-list callback of `IndexHomeFragment`. The parameter should be called `result` wherever it holds a `DataResult`. Behaviour must not change: the same activities open, with the same flags, for the same item counts.

Several grid entries in this manager use the same pattern. Each starts a `GetClassListTask` for `UserInfo.getSchoolId()` and passes an anonymous `TaskCallBack`. In `onTaskFinished` it checks the item count. With exactly one class it takes item 0, null-checks it, and opens the feature directly with that class's "id". The features are the morning check, the student file detail (which also takes "name"), the weekly plan web page, the log student list, the money table and the class circle. With more than one class it opens `StudentFileClassListActivity`, passing a flag pattern that tells the picker which page to open next. With zero classes it does nothing. All of that is fine. The problem is only the parameter name `task` on a value of type `DataResult`.

The name is wrong because the task is the `GetClassListTask` being built around the callback, and what arrives in `onTaskFinished` is its output. Reading `task.getItem(0)` means stopping to remember which object is meant. `result` says what it is, and it is the natural name for a `DataResult`. `IndexHomeFragment` has the same problem in its `onTaskFinished(DataResult task)`, which passes the value to `mNewsListView.setupData`. I want both files to agree, so that one name is used for this type across the callbacks I touch.

I considered a wider cleanup. Each branch repeats the same take-item-0, null-check, else-if-more-than-one-open-picker shape, so I could pull it into a helper that takes a direct-open action and a flag pattern. I'm not doing that here. The flag patterns differ per case, and one case uses the single-flag overload instead of the four-flag one. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it to a rename means the change can be checked just by reading it.

Because this is a rename, the edge cases are whatever the code already handles, and they must come through unchanged. The `==1` and `>1` comparisons stay as they are. The `cls!=null` guard stays. The zero-count case still falls through silently. Each case keeps its own flag pattern, and the class-circle case keeps its one-flag call. I must rename every reference inside each callback body. A leftover `task.` would fail to compile once the parameter is renamed, unless some `task` in an enclosing scope happened to capture it. I'll check each block for any reference I missed.

The other things to confirm are outside this class. A parameter name in an override does not affect the `TaskCallBack` contract or the abstract `onTaskFinished` in the fragment's task base class, so nothing else has to change for it to compile. Those base declarations probably still say `task`, though, and renaming them too would finish the job. That still needs a look. I'll also search for any other `onTaskFinished(DataResult task)` overrides in the project, so the new convention doesn't stop at these two files.

A test can't see a parameter name, so the useful checks cover behaviour. For each grid entry, a stubbed class list of one item should open the matching activity with that item's id. More than one item should open the picker with exactly the flags it uses today, including the one-flag call for class circle. An empty list should open nothing. For the fragment, the `DataResult` it receives should still reach `setupData`. If those pass before and after, the rename is correct.